The favourites list shows each saved dish without the addons that were chosen for it. The favourites endpoint returns every favourite together with those addons, but the list does not show them. A user who saved, say, a family margherita with extra cheese should see that same dish and its addons again in favourites.

Right now getFavoritesItems hands back whatever mApi.getFavoritesItems returns, without changing it. Each MenuItemBean arrives with its chosen addons in its full addon list, available through getAllAddonItems. MyFavouritesListAdapter, though, reads the addons of a favourite through getFirstAddons, which looks at the item's ordered entries. Nothing fills those ordered entries for favourites, so the adapter finds no addons. I could change the adapter to read getAllAddonItems. But it probably shares its reordering path with other code that expects ordered addons. So I will shape the data once, where it enters the app.

In the network service I map over the response, and for every item in every category I call addItemWithAddon(1, item.getAllAddonItems()). Each favourite then carries one ordered unit with its saved addons. A favourite without addons should still get one ordered unit with an empty addon list. I need to check that addItemWithAddon copes with that. A test should load favourites from a back end whose favourite has known addons, such as the margherita with 5012 and 5021, and check that the screen names them.